In the update-install test, the check that the installer was launched from the updates provider appears twice as identical back-to-back lines. It reads like a copy-paste slip, and nothing says why two launches are expected. The test should state that clearly so nobody "fixes" it by deleting one.

After tapping "Установить", the test pulls the next started activity from the Robolectric shadow of the app twice. Each time it asserts that the data URI's authority is "ru.melnera.privmsg.updates". The duplication looks accidental, but both checks are needed. The installer intent is probably fired once when the download completes and once more when the button is pressed, so two started activities are queued. Removing one assertion would leave an intent unconsumed and weaken the test.

I'll fold the pair into a `repeat(2)` around the same assertion. A comment will say that one launch comes from the finished download and one from the button. The behaviour stays exactly the same: two intents are consumed, each with the same authority check. The rest of the flow stays as it is, from stopping the `newer` server through "Выйти" to waiting for "Начать". This is a test-only clarification, and no production code needs to change.